Two login-screen tests assert things in ways that do not hold up. In the forgot-password check, the test reads the "You must enter a valid email address to use this function." toast right after tapping the dialog's OK button, before the app has finished handling the tap. In the notification hand-off check, the test expects to read the started screens in the wrong order: it looks for the home screen before the notification viewer. Both tests should check what the app really does, so that they pass reliably and catch real regressions in the J36/J37 hand-off.

In `LoginTest`, the forgot-password test types "not-an-email" into the dialog's `EditText` and clicks `BUTTON_POSITIVE`. It then reads `ShadowToast.getTextOfLatestToast()` straight away. The toast is probably shown from work posted to the main looper rather than during `performClick()` itself, so the latest toast at that moment can still be stale or missing. I want to drain pending main-thread work first with `idle()`, which the other new tests in this suite already call on the base class, and only then assert on the toast text. A fixed sleep or extra polling would be slower and still fragile. The later part of the test, which opens the dialog again through `forgotPasswordButton`, can stay as it is.

In `permissionAnswerOpensHomeAndTappedNotification`, after location is denied, the login screen starts `CloserDashActivity` and then `NotificationViewerActivity` with `Opened="true"` on top of it. The test pulls `getNextStartedActivity()` and expects the home screen first. Robolectric probably hands these back most-recent-first, so the first intent is the viewer and the second is the home screen. The app's behaviour is correct: the viewer should sit on top. So I'm changing the test, not the app. I'll check the viewer intent first, including its `Opened` extra, then assert that the next intent is `CloserDashActivity`. The comment above the test should say "on top" so the order being checked is clear to a reader. The denial toast assertion stays before both.

While I'm in the file, the DebugActivity test names `android.widget.ListAdapter` and `android.widget.ListView` in full. The new message and scheduler tests import these classes, so I'll import them here too and use the short names. This is cosmetic and changes no behaviour.

After this, the tests should pin down three things. The invalid-email toast must appear once the click has been processed. Both screens must be started on a denied permission, with the viewer started last and carrying `Opened="true"`. The debug preference list must still contain "user_position: app_setter".